The NFCType view crashes with a NullPointerException in getView() when createObject threw before it set cssParts. In that case the view should still be built, just without the separate x and y axis styles, so a partly failed setup does not take down the screen.

Right now getView() checks cssParts.length == 3 to decide whether to apply the separate x and y dimension styles. cssParts is only assigned in createObject, and the doc comment already admits that if createObject throws before that assignment, getView() fails with a NullPointerException. That turns a recoverable setup problem into a crash at render time. The simplest fix is a null guard on that same condition. When cssParts is null, the code takes the same path as when the length is not 3 and skips the per-axis styles. I prefer this to giving cssParts a default empty array in createObject, because the guard sits exactly where the value is read and covers every way createObject can fail early.

I also need to update the doc comment so it no longer promises an NPE and instead says the styles are skipped. Any other uses of cssParts in the class still need a look. A test should call getView() after createObject fails early and check that it returns a view without throwing. A second test should confirm the three-part path still applies the shared width from dW and dH, or -2 when those are absent.